The media message renderer still reads the current user's identity through the old account settings API, using the active account and its uid to find the user's cached avatar. Accounts are moving to the newer settings model, so the renderer should take the user from the default settings instead. Otherwise the user's own avatar stops appearing next to their media messages.

Right now, when a media message view is built, the renderer gets the active account through AccountManagerLocator.getManager().getActiveAccount() as an AccountSettings. It builds the avatar path from the cache directory plus account.getUid() plus ".jpg". If that file exists, imagePath becomes a "file://" URL, and otherwise it is null. Since account handling is being moved to AccountSettings2, which the manager hands out through getDefaultSettings(), this lookup needs to follow. I'll switch the import and the account variable to the new type. The new settings probably key users by user name rather than uid, so both the existence check and the URL should use getUserName().

That only works if the code that writes the avatar cache names files by user name too, which I still need to confirm. If it doesn't, the file is never found and imagePath quietly stays null. Other renderers that use getActiveAccount probably need the same switch. A test should check that imagePath points at the user-name file when it exists and is null when it doesn't.